When an item-driven skill run starts another one on the same thread, the inner run ends by wiping the context entirely. For the rest of the outer run, ItemSkillContext.current() returns null and isWeaponOnlyExecution() returns false. The outer run then loses its frame and is handled as if no item context existed. Nested runs should restore the outer run's context when they finish.

Right now ItemSkillContext keeps a single Frame per thread in a ThreadLocal. push calls set and overwrites whatever frame was there, and pop calls remove and clears the slot. When a nested run pushes its own frame, the outer frame is lost. When that nested run pops, nothing is left. For the rest of the outer run, current() and isWeaponOnlyExecution() both see null. isWeaponOnlyExecution therefore returns false even when the outer frame says the player does not own the skill.

The fix is to make each thread hold a stack of frames. I'll use a ThreadLocal of ArrayDeque created through withInitial. push goes onto the deque, pop takes only the top frame, and current and isWeaponOnlyExecution peek at the top. I'm using poll and peek rather than pop and element so that an unbalanced pop, or a read with nothing active, still gives null instead of throwing. That matches how the old code behaved when nothing was set. The class comment on ACTIVE needs rewording to describe stacking.

One trade-off: the empty deque now stays attached to the thread and is never removed, which is probably acceptable. Callers still have to pair push and pop, probably in try/finally, or frames will build up. That pairing is worth checking at the call sites. A test should push frame A, then push frame B, check that current() is B, pop, and check that current() is A again with isWeaponOnlyExecution reflecting A. A final pop should return the context to null.